The camera test in the security job suite only covers listing, adding and deleting cameras. Editing an existing camera, which users do from the grid's long-press menu, has no coverage, so a break in loading or saving an edit would go unnoticed. The test should also edit a camera: the edit screen must open with the stored address filled in, and the renamed camera must reach the gateway. A few leftovers in the file also need tidying. One is an assertion that checks nothing. Another is the comment on the frame helper, which gives the wrong frame layout.

Right now `s7_camerasAreListedAddedAndDeleted` opens the camera editor and checks that the grid holds one tile more than the gateway's camera rows. It adds "Hall" at 127.0.0.9 and waits for three rows. On the refreshed editor it clicks position 3 and picks context item 4, then confirms the dialog and waits for two rows. Nothing goes through the edit path. I want to put an edit between the add and the delete, and rename the test to say so.

For the edit, I select position 1 on the refreshed grid. Position 0 is probably the add tile, since the count is one more than the rows, so position 1 should be the first stored camera. Then I pick context item 3, which I take to be the edit entry next to delete at 4. I still need to confirm that id against the activity's menu. The screen that opens should show the stored address. I expect "127.0.0.1" for the first camera's fixture row, but I'll check that against the fake gateway data. I'll rename it to "Porch" and save through `over2`, which looks like the edit screen's save button; `over` is the add button. The useful check is on the gateway side: row 1 of the camera table, column 1, becomes "Porch". Saving then returns to a fresh `CameraEditActivity`. The delete has to run on that new instance rather than on the old `again`, and only after its grid shows four tiles again.

There is a timing point on both the add and edit screens. The type and room spinners probably pick their first entries only after layout. If I press save straight after setting the text, the form may go out without them. Idling the main looper for 200 ms before each save, much as the old `talk` test already idles it for six seconds with `idleFor`, seems the simplest fix. It beats setting spinner selections by hand, because it exercises what a real user gets.

The cleanup is small. `assertNotNull(talk)` at the end of the door test proves nothing, because `talk` has already been used. Removing it leaves the `assertNotNull` import unused, so that goes too. The javadoc on `frames()` claims it returns type, command and body. The helper simply hands back `gateway.frames()`, and callers elsewhere match the type and command with `startsWith(..., 12)`. So the comment should say each frame is full hex, with type and command at chars 12–16 and the body from 16. The matching `home != null` leftover in the rules test needs the same treatment.

In the end, the test should pin down three things. The edit screen loads the existing address. An edited name reaches the gateway's stored row. The list still comes back with four tiles before the delete brings the table back down to two rows.